Page-source tracking and one login log line in the account helper still go through the older TrackManager setFrom and LogUtils.d entry points. The rest of the app is moving to the newer equivalents, so these calls should move as well. Otherwise source attribution for the login and certification redirects may be recorded inconsistently with other screens, and the login-success log may be handled differently.

In AccountUtil, visitors of type NEW_VISITOR who are sent to LoginActivity get their non-null from recorded through TrackManager.getInstance().setFrom. The same happens in the certification branch before ActivityNavigator.startCertify, which runs when a certification is not already being processed. onLoginSuccess logs " loginSuccessed tag im" via LogUtils.d. The same setFrom call is being replaced with setFrom2 across many callers, including BaseFragment, PermissionUtils, the adapters, WatcherPresenter and CommonRTCModule. I'm doing the swap here too and not keeping a mix of the two, so every source is recorded by one path.

The from != null guards stay, and so does the ordering: the source is still set before navigation. Only the method names change. The meaning of setFrom2 and LogUtils.d2 is something I still need to confirm in TrackManager and LogUtils, including how d2 treats the same tag and message. A test should check that the login and certify redirects record the given from through the new call, that nothing is recorded when from is null, and that onLoginSuccess still logs and posts its event.